The class that tracks download tasks is called DownloadInitializer, but it does far more than initialize anything. The shelf, the book adapter, the screen helper, the download service and the tests all use it to look up, pause, restart and delete tasks by book id. The name misleads anyone reading those call sites or its documentation, who will likely expect one-time setup code. It should be named for what it is, a registry of download tasks, everywhere it is referenced, with no change in behaviour.

The class is a singleton reached through getInstance. Callers use getTask to read a book's task, and getAllTasks to drive the shelf progress bars. They use pauseTask, restartTask and deleteTask to decide whether to send "pause", "restart" or "delete" to DownloadService. The service uses the same object in several places: it checks for a duplicate in its start path, drives the worker in download, resumes tasks on "restart", and pauses every worker in onDestroy. StartActivity calls getInstance at startup purely for its effect, and that is probably where the "initializer" name came from. That one call site does not justify the name when every other use is a registry lookup.

I am renaming the class to DownloadRegistry and leaving its method names and signatures alone. Pure renaming keeps the risk low. The service already names its local variable "registry", which shows how the class is really understood. Splitting the startup warm-up into a separate initializer would be a behaviour change and is not needed here. Local variables such as downloadInitializer in ShelfFragment.refreshProgress should become registry. Javadoc in the service and the shelf that names the class must follow too.

Every import and fully qualified reference has to move, including StartActivity's inline com.bridefen.android.down path. ShelfTest and OrderActivityTest need the same update. Other files probably reference the class as well, so I need a project-wide search for the old name, comments included. No new test is needed. The existing shelf and order tests should still pass unchanged apart from the name, which confirms that getTask returns null after a finished or refused download, as before.